On the secretariat dashboard, tapping the home or away goal square twice in quick succession can crash the app or try to open the goal registration screen twice. The first tap has already started navigation away from the dashboard, and the second tap then tries to navigate again from a destination that no longer owns that action. A double tap on either goal square should open exactly one goal screen and cause no error, matching how the event rows already behave.

The two click listeners on backgroundSquareLineHome1 and its away counterpart build a bundle with gameId, homeOrAwayToggle and the gameTimer JSON read at tap time. Each then calls navigate with action_secretariatDashboardFragment_to_registerGoalFragment without checking anything. After the first tap the NavController's current destination is already the goal fragment. A second tap arriving before the view is torn down asks for an action that belongs to the dashboard, and the navigation component probably throws because the action is unknown from that destination. That is the problem to fix.

The task says the event rows already stop a second tap after navigation has started, so I want the same guard here. Before navigating I check that getCurrentDestination() is non-null and that its id is R.id.secretariatDashboardFragment. If it is not, the tap does nothing. I prefer this to disabling the views or debouncing on time: it ties the decision to real navigation state, and it keeps working when the listener is reset on every update, as the comment notes. A null destination is treated as "don't navigate". The guard goes into both the home and the away listener. I also extend the comment to say that a second tap navigates no more.

The test opens the match form and switches to the dashboard menu item. It waits for the home result text, calls performClick twice on the home square, and then waits for buttonSave to appear. That checks that the goal screen opens and the double tap doesn't crash.